The home screen subscribes to two stored settings, the home-tab version check and the game-center flag, with observers that never unsubscribe. These outlive the fragment's view, so callbacks can fire after the view is gone and observers pile up each time the view is recreated. Subscriptions should end when the view does.

Right now checkHomeTab and the game-center branch (only taken when the channel starts with "gamecenter") call observeForever on the LiveData from querySetting. That pins the fragment through this::onHomeTabVersionSetting and this::onGameCenterSetting. Every recreation of the view, for example on return from the back stack, probably adds another observer. Callbacks can then run against a destroyed view and touch views or state that no longer exist. The cleanest fix is to observe with getViewLifecycleOwner(), so LiveData drops the observers on its own when the view is destroyed. I prefer that to keeping observeForever and calling removeObserver in onDestroyView, which needs stored references and manual bookkeeping. Using the fragment itself as owner would still let observers stack across view recreations.

One caveat: getViewLifecycleOwner() throws if no view exists, so both call sites still need a check that they run only after onCreateView. The handlers themselves should not need to change. A test should confirm that after the view is destroyed and recreated, each handler fires once per value, and never after destruction.